When ThreeFragment marks a task finished (state "4"), it tells the next tab by broadcasting to a hand-typed action string. Sender and receiver can silently drift apart. The finished-task notification should reach FourFragment reliably through a single shared definition of the action.

ThreeFragment has two places that set a task's state to "4" and send it through LocalBroadcastManager. One is inside the response callback when data comes back, the other runs directly. Both build the Intent from the literal "com.norrilia.data_add". The receiver, presumably registered in FourFragment, has to repeat that exact string. A typo or rename on either side would quietly drop the update, with no compile error.

I'll have both send sites use FourFragment.action, so the receiver owns the name. That constant probably needs to be declared or checked in FourFragment, and its registration should use it too. I'm not keeping a second copy of the string in ThreeFragment, because that would bring back the drift risk. The same cleanup is happening for FiverFragment and HomeFragment elsewhere. A test should check that a broadcast from either path still reaches FourFragment carrying the "task" extra.